On the fifth registration screen, the header sets up customer-service access through a call-dialog utility. The `isUpdateManagement` case also adds a "返回登录页" button next to it. The header should instead show one consistent customer-service entry point in every case, and tapping it should still lead to the call-permission request. The screen should also reference the pager adapter from its current package.

Right now `RegisterFiveActivity` picks among three branches. When `isBuyMember == 1` or in the fallback case, it calls `DialogUtils.showCallDialog` with the header and `requestCallPermission`. When `isUpdateManagement` is set, it calls `showCallDialogWithButton` with the "返回登录页" label. The wanted outcome is a single customer-service icon in the header. I'll route all three branches through one header helper, `CustomerServiceHeaderHelper.addCustomerServiceIcon(this, header, this::requestCallPermission)`. That drops the extra back-to-login button in the update-management case.

I'm keeping the if/else structure, even though the branches become identical. That keeps this edit small and leaves room for the cases to diverge again later. Since the branches no longer differ, collapsing them is an obvious follow-up. The helper has to exist in `listener`. I also need to check whether `DialogUtils` still has other callers, and whether anything depended on the back-to-login button. `RegisterPagerAdapter` now lives under `app.ui.adapter`, so the import changes too. A test should check that each of the three flag combinations adds exactly one icon to the header, and that tapping it triggers the permission request.